The order-rating source is written against RxJava types with opaque short names, such as `e.a.u` and a method `u(...)`. These are hard to read and do not match the real library API. It should return a readable RxJava `Single` and use the normal scheduler call, consistent with the other order data sources.

Right now `WebOrderRatingSource.rateOrder` logs a RateOrder analytics event with the rating. It then returns `api.rateOrder(...)` wrapped in the type `u<Any>` and calls `.u(Schedulers.computation())` on it. Judging by how the sibling sources use the same names, `u` is really RxJava's `Single`, and the `.u(...)` call is `subscribeOn`. I'll switch the import to `io.reactivex.Single`, change the return type, and call `subscribeOn` by name. The `OrderRatingSource` interface has to move to `Single<Any>` in the same step, or the override won't compile.

I'm keeping `Schedulers.computation()` as it is, even though the other sources run on `Schedulers.io()`. Changing the scheduler would change behaviour, and this work is only about naming. Callers of `rateOrder` and the return type of `WebOrdersAPI.rateOrder` probably need a look too. A test should check that the analytics event still fires and that the returned Single emits whatever the API emits.